Several Robolectric test classes each keep their own private copy of the same helper. It selects a ViewPager page and returns that page's RecyclerView, and one test inlines the same logic by hand. The duplication should go, so every test that needs a pager page gets it the same way and any fix happens in one place.

QuestionBaseTest and HistoryTest each define an identical private page(int index). It finds R.id.view_pager in the current fragment's view, calls setCurrentItem, waits with idle(), and then casts the adapter's instantiateItem result to a Fragment and returns its view as a RecyclerView. SettingsVipAdsTest repeats most of this inline but never calls setCurrentItem first. All three extend AppTest, which already holds shared helpers such as openMenu, current and idle, so that is the natural home. I'll move the helper there as a protected page(int i) and delete the private copies. I'll also drop the Fragment and ViewPager imports that these subclasses no longer need.

Routing SettingsVipAdsTest through page(0) slightly changes its behaviour, because it now selects and idles page 0 before reading it. Page 0 is probably already current, so the font-size assertion should still hold. Re-running these suites should confirm the existing expectations are unchanged.